The UI scenario tests each reimplement how to open a settings topic from the Collaboration tab's Manage Settings list. This is the same table walk, selection event and wait, copied between files, and some tests borrow a helper from an unrelated scenario class. Topic opening should live in one shared place so every scenario does it the same way and a UI change only needs one fix.

Right now LaunchSettings in ArgumentsScenarios switches to the Collaboration tab and finds the Table in the "Manage Settings" section. It selects the row whose first column reads "Launch Settings", fires SWT.Selection, and waits for its own section(). PreferencesScenarios holds an almost identical private-ish topic(name), and ProjectsScenarios calls it from there, even walking the table itself in SeeProjects to read the summary column. That is duplication, and it couples unrelated scenario classes.

I'll move opening into a TopicScenarios.topic(row, section) helper. It takes both the row label and the section title because they need not match in general, even though here both are "Launch Settings". After that, LaunchSettings is a one-line call. The Table, SWT and Event imports in this file probably become unused and need a look. Callers in the preferences and projects scenarios move to the new helper too. The existing rows assertions for PROGRAM, VM and "Virtual Machine" stay unchanged and still pin down that the section opens with the expected content.